The sign-up validation test drives one form through several bad inputs in a row. Each check depends on the fields the earlier steps fixed, so a failure early on hides the later messages, and the postal-code message is never checked. Each refusal should be tested on its own form, so that one wrong field shows one message and starts nothing.

Right now signUpChecksItsFieldsInOrder builds one SignUpActivity with "bad-email" and clicks signUpBtn. It asserts the email message, then types a good email and a short mobile and checks the mobile message. It goes on the same way through the password mismatch and the empty name, with one assertNull on the next started activity at the very end. Every step inherits the state of the one before, so a failing step stops the test and says nothing about the steps after it. Nothing checks the empty postal field.

I'll split this into one refusal per case. A helper builds a fresh form from signUpForm("asha@example.com"), puts a single bad value into one field, clicks signUpBtn, and asserts both the message and that no activity was started. Passing the message as the assertion text names the failing case. Cases are the email, mobile "12345", confirm password "other", empty name and empty postal code. This relies on signUpForm filling every other field with valid values, and I still need to confirm that. Because each case builds its own activity, state left in the singletons could leak between them. The shared setup should reset SharedPreferencesHelper and AngelDatabase, and the login test should use a fresh activity for its second attempt.